Favourites are stored through a database helper in the app's common code, and that helper is being replaced by a favourites store in the app's data layer. The favourites screen still uses the old class, so deleting a favourite from it would stop compiling. Deleting a favourite should keep working, and the list should reload without that entry.

Today FavoriteVodActivity imports FavoriteDatabase from app.common.database and calls deleteByDramaId with the drama id. It then clears favorites and reloads the list. The delete runs before the reload, so the new query no longer returns that row, and the clear stops the remaining entries from showing up twice. The favourites store now lives in app.data and is still a singleton reached through getInstance. It has delete(int dramaId), which removes every DramaFavorite row with that id from the shared FinalDb. So I only need to change the import and rename the call. Wrapping the new class to keep the old name would just leave a second access path around.

The order of operations stays exactly as it is: delete, clear, reload. The existing comments still hold. Other callers of the old package probably need the same switch, so that still needs a look. A test should check that deleting a favourite removes it from the reloaded list and that every other favourite appears exactly once.